In the guess-grid adapter that mixes feed ads into manga items, the private helper that gets the hosting Activity from a view is called `fragmentActivity`. It returns a plain Activity, not a FragmentActivity, so the name misleads readers. Give it a name that matches what it returns.

The helper takes a View, reads its Context, and returns it as an Activity if it is one. Its doc comment says it unwraps only one ContextWrapper level, and it can return null. The ad-loading path uses the result. When it gets null, or `GroMoreAds.isSdkStarted()` is false, it returns early. Nothing about the method involves FragmentActivity, so the name suggests a stricter type than callers get. I'm renaming it to `activityFrom`, which says it derives an Activity from a view. I'm not changing the return type or the single-level unwrapping, because that would change behaviour in what should be a pure rename.

The method is private static, so the call site in the feed-ad loading code should be the only reference in this class. I still need to grep the project in case another file copies the old name. Behaviour is unchanged. Compiling is enough, and existing tests of ad insertion should pass as they are.